The search list composable no longer builds against the current libraries. The view-model lookup helper now names its class parameter differently, and the Compose Material ripple API it uses has been deprecated. The search list should compile again and behave as before, with the same unbounded ripple on tap.

MCFSearchList gets its view model with componentViewModel(componentClass = viewModelClass, key = key). The helper's parameter is now modelClass, so this named argument no longer resolves. Other callers are being moved to modelClass and key, either as named or positional arguments, so I will rename the argument here and leave the key as it is. The clickable row's indication comes from rememberRipple(bounded = false), imported from androidx.compose.material.ripple. That API is deprecated in favor of the ripple function in androidx.compose.material.

The ripple switch is mechanical. I change the import and the call and keep bounded = false, so the feedback still spreads past the row's bounds. The remembered MutableInteractionSource stays as it is. The other composables need the same ripple swap, and each one keeps its own bounded value. A build check is the main test here. A UI test could also confirm that tapping a search item still shows the ripple and still reaches the view model under the same key.